Several methods in StoryDate store a result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary. The clutter should go, so that the methods read directly, with no change in behaviour.

In StoryDate, formatWith builds a SimpleDateFormat with Locale.ENGLISH. It passes that formatter and getCalendar() to formatCalendar, assigns the result to dateString, and returns it. formatCalendar does the same with aFormatter.format(date), again holding the result in a local called dateString that exists only to be returned. Neither local is used anywhere else, so the assignment adds nothing. I'll return the expressions directly. The Locale.ENGLISH comment and the GregorianCalendar setup stay as they are, including the ERA copy.

The same pattern turns up in other classes, such as RelationshipsChartPanel, SectionImportPanel, EventCharacterTableModel, RelationshipRepository, HtmlText and LifeSpanPanel. Those get the same treatment so the cleanup is consistent. Evaluation order and the values returned do not change, so existing tests should pass as they are. If a test is worth adding, it should check that formatWith still gives English month names for a known date.